StackMap's put and putAll record history differently. put pushes the overwritten value even when the key is new to the current layer, so a null that was never actually stored ends up in the history. putAll pushes nothing for new keys. The two should agree: a first insertion of a key should leave no history. A clone should also carry over every key's stack, including empty ones, so the two maps stay consistent.

Today put always calls push(key, prev), and prev is null whenever the key was absent from lastLayer(). A first put therefore pushes a spurious null. A later pop would "restore" a value that never existed, and it is indistinguishable from a real stored null. putAll already guards with lastLayer().containsKey(key) before pushing. I want put to follow the same rule. I can't decide from prev alone, because a present key may legitimately map to null, so I check containsKey before the put and push only if the key existed. That way an overwritten null value is still recorded.

In the Hash clone, only non-empty stacks are copied into previousLayersClone right now. Empty stacks are skipped, so those keys keep referencing the original map's ArrayDeque, and pushes on the clone would leak into this map's history. Every stack, empty or not, should be cloned. Because this replaces values for existing keys, it is not a structural change, so iterating the entry set stays free of ConcurrentModificationException. I'll update both comments. Tests should check that a first put followed by a pop leaves no phantom null, that overwriting a key holding null still pushes, that put and putAll behave identically, and that pushing on a clone whose stack was empty leaves the original untouched.